In the home screen's list click handler, the value taken from a tapped section entry is held in a variable named `object`, which says nothing about what it holds. Give it a descriptive name so the code that opens the meeting detail screen reads clearly. Behaviour stays the same.

When a non-header row in the home list is tapped, the handler reads the SectionRecordEntity at that position. It casts getObject() to ConferenceInfo, stores it in a local called `object`, and passes it to ARouter under the "conferenceInfo" key to open "/homemodule/ui/MeetingDetail". That name is generic and shadows the idea of java.lang.Object in a reader's head. The value is always a ConferenceInfo, so I'll call it `conferenceInfo`. This matches the extra key it is sent under and is probably what the detail screen reads back.

This is a rename of a local variable only. The cast, the isHeader check, the route, and the extra key stay exactly as they are, so nothing else needs to change and there are no new edge cases. I'm applying the same clean-up in DashboardFragment, where the Integer from contactsIndex is renamed from `integer` to `position`. No new test is needed. Existing behaviour, where tapping a conference row navigates with that ConferenceInfo attached, should simply still hold.